CloneEnvironment is hard to read and maintain. Its two deferred initializers, one for the "cloning" cache directory and one for the "quabeno.keystore" path, are written against opaque names like P3.a_2, a method called b(), and C2.q_2.M. Nobody can tell at a glance that these are ordinary Kotlin lazy values. The class should use the readable standard Kotlin names, and what each initializer does must stay exactly as it is.

Today the constructor declares two local classes, CloneCacheDirInitializer and KeystoreFileInitializer. Each extends Lambda with arity 0, implements the unclear P3.a_2 interface, and puts its work in b(). Each instance is handed to C2.q_2.M and the result is thrown away. Elsewhere in the same package, the same P3.a_2 type is being renamed to Function0 and C3.j_2.a to Unit.INSTANCE. Going by the shape (zero-arg lambda, wrapper call), C2.q_2.M is probably kotlin.LazyKt.lazy. I'll write that call fully qualified instead of importing it, import Function0, and rename b() to invoke() so it overrides the real interface method.

This stays a naming change. I won't store the lazies or start checking the mkdirs result, even though the comments point out both. The lazies are never read, so whether or when either initializer runs depends on the library, and I'm not adding or changing behavior there. Some sibling classes still call b() on Function0 values, for example ClearQueueCancelListener, so those call sites still need a look to make sure everything compiles together. A test should check that constructing CloneEnvironment with a stub Context does not throw. If a lazy value is ever read, it should resolve to cacheDir/cloning and filesDir/quabeno.keystore respectively.